The IMS registration callbacks push their result through an event channel type of unclear origin. They should deliver into the coroutine producer scope that the waiting code already collects from, so the IMS waits and service-state waits share one standard channel path.

Right now ImsRegisteredCallback keeps an EventChannel as its emitter. When onRegistered fires, it logs the subId and attributes and then calls trySend(true). Only true reaches the receiver, and the attributes stay in the log. The coroutine bodies that build these callbacks are moving over to ProducerScope, which probably means a callbackFlow or produce builder. That leaves the odd EventChannel type in the callback constructor out of step with them. I'll type the field and the constructor parameter as ProducerScope and send through ChannelsKt.trySendBlocking, so the result goes into the producer's channel.

ImsUnregisteredCallback and the three ServiceStateCallback constructors need the same treatment. The default branch of ServiceStateCallback still forwards the raw ServiceState, while modes 0 and 1 still send true. ImsWaitSuspend should also send false through the scope when it can't get an ImsMmTelManager. Any remaining EventChannel users still need a look. A test should check that onRegistered delivers exactly true to a collector for the given subId.